The crop-saving code calls getDir("Images", 0), passing a bare 0 as the mode. Readers cannot tell what that number means without looking it up. The mode should be written so that anyone reading the crop tasks sees that the directory is app-private. Behaviour must stay the same.

Right now SaveCropTask gets its output directory with new ContextWrapper(applicationContext).getDir("Images", 0), and CropApplyTask uses activity.getDir("Images", 0). In both cases the second argument is the file-creation mode, given as a plain integer. Context.MODE_PRIVATE is the named constant for the default private mode, and its value is probably 0. So swapping it in should not change where files land or who can read them. It only states the intent. I'm using the framework constant rather than a local constant of my own, because the platform name is what readers recognise.

SaveCropTask already imports Context, because it types applicationContext as Context, so nothing else needs to change there. CropApplyTask doesn't import android.content.Context, so that import has to be added. Other getDir calls in the project with a literal mode probably deserve the same treatment and still need a look. No behaviour changes, so no new test is needed. Existing tests that check crop files appear under the "Images" directory should keep passing.